The paging list keeps requesting the next page even when the user hasn't scrolled. If a refresh or data change leaves the last row in view, the list fires another load-more request on its own. That can chain through pages until the row limit is reached. Load-more should fire only when the user actually scrolls to the end. It should fire at most once per such scroll, and it should still stop once the configured number of rows is shown.

Right now LoadMoreScrollListener.onScroll sends the 300001 request whenever canLoad is true, total is positive, first + visible reaches total and the adapter count is below showNums. It then clears canLoad until the next notifyDataSetChanged. onScrollStateChanged is empty, so the listener cannot tell a user scroll from the onScroll callback a list makes after its data changes. When a new page arrives and the end of the list is still visible, canLoad turns back on, onScroll runs again and another page is requested with no input from the user.

I'll have onScrollStateChanged record whether the list is in a non-idle state. onScroll will require that flag along with canLoad, and it will clear both when it sends. I'm not going to debounce, and I'm not going to compare totals. Tracking the scroll state comes straight from the callback the class already implements. Re-arming needs two things: a data change, which sets canLoad, and a fresh touch or fling. A fling that follows a touch scroll sets the flag again, but canLoad stays false until a data change, so it does not send a second request. Going back to idle also blocks a later onScroll that comes from the adapter refresh.

The unit test needs to cover several cases. A touch scroll to the end asks once. A repeat onScroll and a following fling ask nothing more. An idle state plus notifyDataSetChanged plus onScroll still asks nothing. A new touch scroll after notifyDataSetChanged asks again. The dialog test that drives paging by calling onScroll directly now has to call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL first. Other callers that call onScroll directly probably need the same look.